The best-student list adapter is written against names that the RecyclerView and Picasso libraries do not provide. It extends RecyclerView.h_2, overrides r, t and g, and builds image requests through e.c.a.t and e.c.a.x. The class does not build against the published APIs, and the ranking screens that use it cannot show their lists. The adapter should keep its current behaviour through the libraries' public API: bind each student's name and score, load the avatar from imageUrl, fall back to the unknown drawable, and report the item count.

Right now the adapter extends RecyclerView.h_2, overrides r, t and g, and its holder extends RecyclerView.d0. It loads images through e.c.a.t.q(context), calling j then i and e, or l then b, i and e, on an e.c.a.x request. It is unclear what these names refer to, and none of them match the public RecyclerView.Adapter or Picasso API. The @Override annotations cannot resolve, so the class does not build. The logic itself looks sound, so I want to keep it exactly and only change which API each call goes through. The adapter class, the three overrides, the holder base class and each request call all need to match the library names.

For Picasso I'll write the types fully qualified, com.squareup.picasso.Picasso and RequestCreator, instead of adding imports. That keeps the edit inside the method bodies and matches how the sibling fragments write the same calls. The two branches have to stay different. When imageUrl is "NoImage", the unknown1 drawable loads directly. Otherwise the URL loads with unknown1 as the error fallback. Both branches still pass a new ImageLoadListener to transform, so I should check that ImageLoadListener really implements Picasso's Transformation; the name suggests a listener. A null imageUrl still throws at the equals call, and I'm leaving that alone.

The same kind of names appear in RankIconAdapter, WeeklyBestStudentFragment and NProfileDialoge. There, h(), I(...), holder.m(), l() and the i.h0 call type become getActivity(), getString, getAdapterPosition, notifyDataSetChanged and okhttp3.ResponseBody. The fragments must keep storing "NoImage" under the same spelling this adapter checks for. A test should check that getItemCount returns items.size(). It should also check that binding a "NoImage" item loads unknown1, and that binding a real URL sets unknown1 as the error image and uses ImageLoadListener as the transform.